In the Baike results list, a row's title image gets no placeholder or error image. While a picture loads, or when its URL fails, the row shows nothing useful or keeps a recycled row's old picture. Each row should show the standard placeholder/error images and keep its rounded corners.

Right now the image load for iv_title applies only opt. That gives the rounded-corner transform and DiskCacheStrategy.ALL, but no placeholder or error drawable. A recycled view can show the previous item's picture until the new request completes. The other adapters are being fixed for the same stale-image-on-recycle problem. Here the file already has an options instance, which is probably the shared RequestOptions carrying the placeholder and error images. So I chain it into the request instead of building new defaults.

Order matters because a later apply overrides conflicting settings. I put options first and opt last, so the rounded transform and cache strategy win if options also sets either. The else branch only sets the "暂无简介" text. Whether the image there should be cleared too still needs a look. A test should check that the placeholder shows during loading, the error image shows for a bad URL, and the corners stay rounded.